Sprite sheets sometimes load with corrupted frame offsets or bitmap indexes. The loader can read fewer bytes than each array needs and carry on with part of the array unfilled. Loading should either fill each array completely or fail, so that frames never draw at wrong positions or with the wrong bitmaps.

In SpriteSheet's loading routine, the per-frame offset arrays frameOffsetsX[i] and frameOffsetsY[i] and the frameBitmapIndex array are filled with in.read(array). That call may return after reading only part of the array, and it returns a count that nobody checks. A short read leaves the rest of the array zeroed. Worse, the stream is then misaligned, so every read that follows (animation count, bitmapSizes and the rest) interprets the wrong bytes. With a buffered or otherwise chunked stream this can happen silently. The fix is to use readFully for all three arrays. It blocks until the array is full or throws EOFException on truncation, which also matches how readUnsignedShort and readShort already behave.

Looping manually over read's return value is the obvious alternative, but it would just reimplement readFully. Truncated data now throws instead of quietly producing zeros. The bitmap read sits inside a try, and the caller probably catches and caches the sheet regardless, so that failure path needs a look. A test should feed a stream that returns short chunks and check that the arrays and later fields match the full data. It should also check that a truncated stream throws.